If the user backs out of the boot wizard's countdown screen before it ends, the countdown keeps running. When it finishes, the main screen opens anyway, uninvited. Leaving the wizard early should end the countdown and open nothing.

Right now startCountDownTime builds a CountDownTimer as a local variable and starts it. The timer ticks once a second to update the label, and when it finishes it moves on, presumably to the main screen. Nothing holds a reference to that timer, so the activity going away cannot stop it. A back press or destroy leaves the timer running, and its finish still fires. I'll keep the timer in a field, timers, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop is the other option, but the wizard would then need to restart the countdown when it resumes. Tying the cancel to destruction matches the intent "leaving opens nothing". One thing still needs a look: onDestroy assumes startCountDownTime always runs from onCreate, so that timers is never null there.

The test should build the wizard, press back, and pause, stop and destroy it. It should then idle past the countdown length, which is 15 seconds per recLen, and assert that no next activity was started.